If the user presses Home during a video call, the remote video disappears. Nothing keeps the call on screen, so the user loses sight of the other party. The remote video should keep showing in a small floating window while the user is elsewhere, and should go back to normal when they come back to the call.

VideoChatViewActivity does nothing special today when the user leaves it with the Home key, so the remote video is simply lost from view. The floating-window code is probably already in place: FloatVideoWindowService exists, serviceConnection and serviceBound are fields, and App tracks videoChatActive and floatWindowShown. The missing part is something that starts the window when the user steps away. onUserLeaveHint is the right hook because it fires for user-initiated leaving, such as Home, and not for incoming dialogs or calls. That is why I don't use onPause or onStop. I also guard on App.getInstance().videoChatActive, so leaving after a call has ended shows no window.

The bind is done with BIND_AUTO_CREATE. I store its result in serviceBound and also copy it to floatWindowShown, so the app-wide flag matches reality even if the bind fails. The comment says onResume and onRestart unbind the service on return, so that path still needs a check that both handle serviceBound without a double unbind. A test should confirm that Home during an active call binds the service and sets floatWindowShown, that Home with no active call binds nothing, and that returning to the activity unbinds it.